On the order list screen, the pull-to-refresh spinner and the load-more footer sometimes never go away. This happens when the network is unavailable, when the server returns no orders, when the login has expired (403), and when the server returns some other error status. The indicator keeps spinning and blocks further refreshes. In some cases a load-more request that returns nothing also wipes the list and shows the empty view. A delayed refresh can also still run after the user has left the screen. Every load should end its indicator, and nothing should run once the screen is gone.

Today the refresh and load-more callbacks of the BGARefreshLayout post a Runnable with a 1000 ms delay that calls loadOrders(), and the refresh one also first resets pageNum and clears orderDates and map. loadOrders() then either reports no network or sends the request. It and its response handler have several early exits: the no-network branch, the null-or-empty data branch, the 403 branch that calls onTokenExpired(), and the generic error branch that calls handleEventDone and shows a toast. None of these exits ends the refresh or load-more state, so refreshLayout keeps its indicator showing. The success path probably ends it somewhere further down, but that still needs a look.

I'll add one small helper that ends whichever indicator is active. If refreshLayout.isLoadingMore() is true it calls endLoadingMore(), and otherwise endRefreshing(). I'll call it on each early exit. This is simpler than tracking which action started the load in a separate field, because the layout already knows its own state. For the empty-data case I'll read isLoadingMore() before ending the indicator, since ending it resets that state. Then only a refresh that comes back empty shows emptyViewHolder.showEmpty(). A load-more that returns nothing just stops, and the orders already in the list stay visible. I'll leave the generic error branch's showEmpty() as it is.

The delayed Runnables can fire after onDestroy has cleared the lists. Calling removeCallbacks would need references to the anonymous Runnables. A destroyed flag is simpler: onDestroy sets it, and each Runnable checks it and returns early, so nothing touches the cleared collections or fires a request after teardown. The flag is only read and written on the main thread, because postDelayed runs on the view's handler, so a plain boolean is enough.

Tests should cover these cases. With no network, the refresh indicator ends and the empty view shows. An empty response during load-more ends the footer and does not show the empty view. An empty response during a refresh ends the refresh and does show the empty view. Both 403 and other error statuses end the indicator. And once the activity is destroyed, a pending delayed refresh or load-more does nothing.